Several local variable and parameter names in the friend-invite and user-info screens are misleading or hard to read. In InviteFriendActivity, the value passed as the page number is called startSize, and the assembled share text is called share_all. Other names mix pinyin, snake_case and bare letters. I want these renamed to say what they hold, in standard Java camelCase, with no change in behaviour.

In InviteFriendActivity the paging method computes friendList.size() / 10 and passes it to FriendManager.requestFriends as the first argument, with 10 as the page size. The existing comment already describes that value as a page number, for example 25 rows giving page 2, yet the variable is named startSize. That reads like a row offset and could tempt someone to "fix" it into one. Renaming it to page makes the name agree with the comment. The share block builds content_1 + user id + content + shareUrl into share_all before handing it to ShareManager.setShareContent. shareContent matches the setter and drops the underscore.

This is a pure rename, so nothing about the arithmetic, string order or calls changes. The integer division and the rule row still counting toward friendList.size() stay as they are. The sibling files get the same treatment: refcode, yaoqingma, locolico, isopen, datas, i and generic parameter names like t or arg2. There is nothing new to test beyond confirming the project compiles and that paging and share text behave the same as before.